In DetailTopBarContent, the field holding the AccountNavigator is named $detailState, and so are the constructor parameter and the local variable. The name suggests a state object when it is a navigator, which misleads readers. The naming should match the type and its role, with no change in behavior.

DetailTopBarContent is a Lambda implementing Function2 that draws the back-arrow row in the detail top bar. It takes an AccountNavigator and an ExamConfig. The navigator is stored as $detailState, then read into a local of the same name and passed to StateLambda, which f1.e_2.b takes along with companion to build the modifier. Nothing in this class treats that object as detail state. It is the navigator the back row probably uses for navigation. The mismatch is only a naming problem, and it invites wrong assumptions when someone reads the composition code.

I will rename the field, the constructor parameter and the local to $navigator and navigator. $contentColor holds an ExamConfig, so it is also misnamed, but I will leave it alone to keep this change narrow. The field is public, so I still need to check whether anything outside this file reads $detailState. Behavior must stay the same, so the check is that the class compiles and the back row still navigates as before.